The group dialog quietly does nothing if the manage-group, create-group or custom-group views are missing from its layout. That hides layout mistakes. Those rows are required, so a missing one should fail loudly at setup instead of leaving a tap that does nothing.

In GroupDialog the click handlers for vg_manage_group, vg_create_group and vg_custom_group are attached through a safe call on the result of findViewById. If any of these ids is missing from the inflated layout, perhaps after a layout edit or in a variant layout, the dialog still opens but that row never reacts. Nothing reports the cause. These three rows are central to the dialog, so a null lookup is a real defect and not a case to tolerate.

I'll switch the safe calls to non-null assertions. A missing view then throws a NullPointerException when the dialog is set up, pointing straight at the id. I'm not adding a log-and-continue fallback, since that would keep the silent dead button. I also need to check that every layout this dialog can inflate has all three ids. A test should open the dialog, tap each row, and confirm that the matching onManageGroupClick, onCreateGroupClick and onCustomGroupClick handler runs.